When the radio stream ends, the audio service builds a new player, but the notification and the media session keep pointing at the old, unreleased one. The app can then hold two players and show stale controls. If the stored station data has no stream URL, playback gets a null URL instead of the built-in fallback. Stopping the service should also give up audio focus.

Right now `initPlayer` takes the stream URL from the cached "app_data" response whenever that object exists. It does this even when `getSteamMp3` returns null, so the fallback is used only when nothing is cached. It also replaces `player` without releasing the old one. On STATE_ENDED the service calls `initPlayer`, but the notification manager and `mediaSession` still hold the previous player. So the controls drive a dead instance while the old player leaks. I'll keep the fallback unless the cached response has a non-null stream, and release any existing player before building the new one. Doing the release inside `initPlayer` rather than in the ENDED branch covers every caller. After `initPlayer` in the ENDED case, I pass the new player to both `notificationManager.setPlayer` and `mediaSession.setPlayer`. Teardown should also call `abandonAudioFocus(this)` next to the session release.

PlaybackService needs the same fixes, releasing its session's player and the session itself, and the tests should pin this down. After ENDED, the old player should be idle, the session should hold the new player, and a later pause should clear the ongoing notification flag. A stored station whose stream is null should make both services fall back to the fixed URL.